The side-menu code passes and compares the menu type as a bare number 2, the mode where side pages leave a strip of the app visible. Readers can't tell what 2 means, and callers and checks could drift apart. Referring to it by a meaningful name would fix that.

Right now the code builds the side pages and calls addSearchBarListeners with a literal 2 as the menu type, both when a share menu exists and when it is null. Later, the dimension calculation checks typeMenu == 2. For every page except index 1 it then narrows dims[0] to w - btnWidth - btnWidth / 3, so that strip of the app stays visible. Because the caller's value and the comparison are separate literals, they only agree by coincidence. I'll switch both call sites and the comparison to a named constant in Constants, the Facebook-style menu view. It must hold exactly 2, so behaviour doesn't change. I still need to check whether that constant already exists, and whether other places use a bare 2 for the menu type.

This is the same cleanup as swapping raw API levels for Build.VERSION_CODES and 0 for Context.MODE_PRIVATE elsewhere. A test should confirm two things when that menu type is used. First, pages other than index 1 still get the reduced width. Second, index 1 still gets the full w and h.